Our shape views compute polygon and ring vertices through many near-identical trig helpers under different names (scaledX, scaledY, polarX, polarY, polarOffset, computeX, scaledCos, scaledSin, cosinePointX, sineOffsetY), split unevenly between ViewUtils2 and ViewStyler. Every caller should share one cosine helper and one sine helper, with the drawn shapes unchanged, so the math is easier to trust and maintain.

The hexagon badge builds its path from a vertex at -90 degrees and five more at 60-degree steps, with close() adding the sixth edge. It gets x from ViewUtils2.scaledX and y from ViewStyler.scaledY, passing the angle, the radius twice and the centre twice. Other views do the same job through differently named helpers. In the ring views the owning class even flips: the dial takes x from ViewStyler and y from ViewUtils2. No single pair of helpers serves everyone, so a fix or check in one place says nothing about the others.

I'm standardising on ViewUtils2.shiftedCosine for x and a sine helper in the wallpaper package, WaveMath.sinScaleOffsetRad, for y. Every caller switches to those, and each file that uses the sine helper imports it. I leave the argument order and the LayoutHelper degree-to-radian calls as they are. Whether the old helpers can be deleted depends on whether anything else still calls them, which still needs a look. A test should build the hexagon for a fixed radius and centre and confirm that all six vertex coordinates match the old ones. If the helpers are probably radius times cosine or sine plus the centre, the first vertex should land directly above the centre.